The account chooser spinner always lists every account that the allocation data returns for its group, so screens cannot cap how many entries it offers. Some screens also need to show the current account as a read-only label next to the chooser instead of the chooser itself. Callers need a way to cap the list, with zero meaning no cap, and a way to switch the view to that label display.

Right now getAccounts simply returns AllocationDataHolder.queryAllocations(groupId), so the only control over the list is the group. I'll add a maxAccounts field, defaulting to 0, and a setter. getAccounts then trims to the first maxAccounts entries when the limit is positive and the list is longer than the limit. I copy the sublist into a new ArrayList rather than returning a view, so later changes to the source list cannot reach the caller. A null result or a short list passes through unchanged. Trimming inside getAccounts, rather than in each adapter, keeps every consumer consistent, and subclasses that override it keep their own behaviour.

For the label mode, I look up AppResources.ViewIds.acc_label in the parent view. If it exists, I fill it with the display name of orDefaultAccount(selectedAccount), or an empty string when no account resolves, and make it visible. I hide the spinner either way. The parent may not be a View, or may have no label; both cases should still just hide the chooser. The layouts that use this probably need that label id, and that still needs a check. Tests should pin down that 0 means no limit, that a long list is cut to exactly the first N, and that the label is filled and the spinner is gone.